The view models use several copies of the MVI base class, spread across the `yb`, `base` and `mvi` packages. The copies differ in how many generic parameters they take and what they call their hooks. `DebugViewModel` is still on the untyped `yb` version. This makes every screen look slightly different and blocks removing the old packages.

`DebugViewModel` should move onto the single shared base in `mvi`, typed by state and one-off event, like the other screens. The debug settings list must behave as it does today. That means each switch still reflects the current `DebugManager` value, and the list still starts empty.

Today `DebugViewModel` extends the untyped `yb.BaseViewModel`. It overrides `initialState()` to return an empty `DebugState` and publishes each rebuilt list through `emit`. In `init`, flows from `DebugManager` call `populateItems`. That method builds three switch items from `isUseTestEnvironment()`, `globalDebugPanel.value` and `usePhoneTime.value`, plus the action items. Sibling view models are scattered across the same kind of split: `ShellViewModel` comes from `base`, `GroupEditViewModel` took three type parameters, and some classes in `mvi` still took three. The project is converging on one `mvi.BaseViewModel` that takes state then event, so this class has to follow.

The direct fix is to import `BaseViewModel` and `ViewState` from `mvi` and declare `BaseViewModel<ViewState, Any>`. I use `Any` because this screen probably sends no one-off events, and `RoleAlbumViewModel` does the same. I could narrow the state parameter to `DebugState`, but I keep `ViewState` as the declared state type to keep the change minimal. The shared base names its hooks differently. So `initialState()` becomes the `createInitialState()` override, and publishing goes through `setState` instead of `emit`. The lambda that produces `DebugState(items)` stays the same.

The switch item's constructor argument is now named `switchChecked` instead of `initialValue`. This is probably because `DebugSettingsItem` renamed it alongside this work. I need to check that class and any UI code that reads the field. The name matters here: the value is re-read from `DebugManager` on every rebuild, so it is the current checked state, not a one-time default.

A test should cover three things. The first state is `DebugState` with an empty list. After a debug flag flow emits, the three switch items carry the current `DebugManager` values. Toggling a flag produces a fresh list with the updated value.